Chat messages advertising a server in mixed or upper case, such as "Play.Advert.TEST", get through the advert filter, while the same text in lower case, circled letters or spelled-out dots is blocked. Case alone shouldn't let an advert past, so these messages should be cancelled too.

The `clean` method in draraTor normalises a chat message before the advert check. It maps circled letters and digits to plain ones through a symbol table that is itself lowercased. The incoming message is never lowercased, though. Since the table and probably the patterns it is compared against are lower case, upper-case plain letters pass through unchanged and never match. Upper-case circled letters in the input also miss the table, because the table only holds their lowercased forms. Lowercasing the message once at the start of `clean` fixes both cases, and every check that uses the cleaned text benefits. Patching each comparison separately would leave gaps. `toLowerCase()` uses the default locale, which is probably fine for these ASCII patterns, but it is worth keeping in mind.

In `textIsCleaned` I add a fifth line, "chat Ona Play.Advert.TEST", mixing capitals and a fully upper-case segment. The test should show it is cancelled alongside the existing circled-letter and spelled-out cases.